The list rows have no entry points for two states. One is the empty state of a list item, which shows "Nothing here yet". The other is the enabled flag, shown as a switch that can't be flipped. Both need entry points alongside the existing period selector, so callers can render them.

ResourceHelper is a set of static entry points. Each one forwards to a Kotlin composable. periodSelector, for example, takes the raw changed and defaults ints and hands only what it needs to PeriodSelectorKt. There is nothing yet for the list rows. I am writing the rows in a separate Kotlin file as RowsKt.emptyState and RowsKt.enabledContent. I want matching static methods here, in the same forwarding style, so callers reach the rows the same way they reach the period selector.

The two signatures differ on purpose. EmptyState takes the lazy item scope and a composer, plus a changed int that isn't used, so only scope and composer are passed on. enabledContent is different because its composable opens a restart group and hands ContentWrapper the changed, defaults and enabled values, so it needs all four arguments. The parameter order (changed, defaults, composer, enabled) also has to match RowsKt exactly. A test should check that enabledContent's restart block gets the same changed and defaults it was called with, and that EmptyState draws the text inside the given scope.